The invite screen (ActivitySendInvite) and the top-up screen keep a typed Button local that exists only to attach a click handler, along with a cast and an import used for nothing else. Tidy this so the screens keep the same behaviour with less boilerplate.

In ActivitySendInvite, onCreate looks up R.id.btnInvite, casts it to Button into inviteButton, and calls setOnClickListener on that local. Nothing else uses the local, and setOnClickListener is defined on View, so the cast adds nothing. The Button import is probably only there for this line. I can chain setOnClickListener directly onto findViewById(R.id.btnInvite) and drop the import. Nearby code such as the top-up screen's pointsInput uses findViewById without a cast, but a typed local would be pointless here.

The click handler body stays exactly as it is, including the invite message built from R.string.app_name. The top-up screen's btnTopup gets the same treatment, and other screens probably need a look for the same pattern. There is no new logic to test. A quick UI check that tapping each button still sends the invite or submits the purchase is enough, plus confirming the build has no unused-import warnings.